The company code persistence class repeats the same session-handling boilerplate in every database method. Deletes, updates, primary-key lookups and list queries each open a session, catch exceptions, convert them through processException, and close the session in a finally block, all written out by hand. This repetition makes the class harder to read and easy to get wrong when a method is added or edited. I want every method to share a single session-handling path. Behaviour must not change: the same session lifecycle, the same exception translation, and the same return values.

Right now removeImpl, updateImpl, fetchByPrimaryKey and the private _list helper each hold their own copy of one pattern. They declare a null Session, call openSession inside a try, catch Exception and rethrow processException(e), then call closeSession in finally. Only the middle part differs: a delete, a save or merge, a get by CompanyCodeImpl.class, or building a Query with QueryPos and running QueryUtil.list with getDialect(). The duplication is the whole problem. Any later fix to how sessions are handled would have to be made in four places.

I'll add one private generic helper that takes a java.util.function.Function from Session to a result, and each method passes it a lambda. The helper keeps the same try/catch/finally. Function.apply cannot throw checked exceptions, so the lambda bodies must use only unchecked calls. The current bodies compile inside a try that catches Exception, so I need to check that session.delete, save, merge, get and createQuery don't declare checked exceptions. If any do, I'd need a custom functional interface instead. Runtime exceptions thrown in the lambda still reach the catch and processException unchanged. I'm not reusing the older style of a mutable local plus a shared return, because returning directly from the lambda is clearer.

updateImpl needs attention. Today it reassigns the companyCode parameter to the merge result and returns that. A lambda can't reassign a captured variable, so I'll make the parameter final and return the merge result directly in the not-new branch. In the new branch I'll save, call setNew(false), and return the same instance. The observable result stays identical. removeImpl returns companyCode from inside the lambda. The return now happens inside the helper's try instead of after the finally, but closeSession still runs before the method returns. That's harmless, since the entity reference doesn't depend on the session. The unchecked cast in _list stays as it is.

Tests should confirm the following. Removing returns the same instance. Updating a new entity saves it and clears its new flag. Updating an existing entity returns the merged instance. fetchByPrimaryKey returns null when nothing matches. Exceptions from the session still come out in processed form, and the session is closed on both the success path and the failure path.